Animation paths still carry java.awt Point2D values, while the diagram and layout code work in the project's own Point type. Paths and locations should speak that Point type, so a snap-guide path can drive an animation directly without converting between the two point types.

Right now SnapshotAnimationBase keeps its from and to as Point2D, because app.util.Path.getPoint and Location.locate both return Point2D. CompositePath holds its own Point2D array passed through a varargs constructor, separate from the diagram Path class that already stores app.geom.Point values for snap guides. So the same polyline concept exists twice, in two point types. I'd rather move the interfaces onto app.geom.Point than add adapters. That lets the diagram Path implement app.util.Path itself, and lets CompositePath extend it and collect points through add instead of a constructor array.

In this class the change is just swapping the import and the from/to field types. The code that assigns and reads those fields probably still needs a look if it relies on Point2D-only methods. The Location implementations and anything else calling getPoint must follow. The test should build a CompositePath by adding Points one by one, run a SnapshotAnimation along it, and still see the snapshot painted correctly.